Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. Readers must rely on comments such as "8 is View.GONE" to know what they mean. The codebase should use the named View visibility constants instead, so the intent is plain and there are fewer mistakes.

In PdfLoadProgressActivity, the error and content methods toggle progressLayout, errorLayout and contentLayout with literal 8 and 0. There is even a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the download listener, the VIP web view client, the password screens, focus listeners, dialogs and adapters. Behaviour is correct, but the literals are hard to read and easy to mistype. For example, 4 (INVISIBLE) versus 8 changes layout.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour must not change. This class already references View, so it needs no new import. Files that don't already import android.view.View, such as DownloadListener and VipWebViewClient, need one added. The explanatory comments become redundant, but I can leave them for now. No new test logic is needed. Existing UI tests should still see the same layout visible in the error, content and progress states.